Coroutine call sites across the app wrap their arguments in redundant casts, such as Dispatchers.getIO() cast to CoroutineContext or GlobalScope.INSTANCE cast to CoroutineScope. This leaves clutter and imports that exist only for the casts. Call sites should read cleanly, with unchanged behaviour.

In PanoramaPreviewActivity, the image load goes through AsyncHelper.launch with the lifecycle scope and Dispatchers.getIO() cast to CoroutineContext. Other classes do the same. The repositories pass a cast dispatcher to BuildersKt.withContext. CameraConnectReporter and EnvSwitchPanel also cast GlobalScope.INSTANCE to CoroutineScope. HomeTabViewModel double-casts its exception handlers before calling plus. The dispatcher, the GlobalScope object and the handlers are probably already subtypes of the parameter types, so the casts are no-ops. The CoroutineContext and CoroutineScope imports exist only to support them.

I am dropping each cast at every site and removing the imports that become unused. I am leaving the Function2 and Continuation casts alone, because some lambdas may need those for their target types. Before removing an import, I check that nothing else in that file still uses it. The test I rely on is compilation. The panorama load, the uploads and the refresh/load-more handlers should run on the same dispatchers as before.